The lifecycle-bound view binding delegate reaches a fragment's view lifecycle through unclear single-letter calls that do not match the public AndroidX Fragment and Lifecycle API. It should use the documented API, with the same behaviour, so it reads clearly and builds against the libraries the other screens and services now use.

Today `getValue` and the destroy handler fetch the lifecycle through `B().also { it.b() }.u`, read its state through `.d`, and register and unregister the observer through `.a(...)` and `.c(...)`. From how they are used, these are probably the view lifecycle owner, its lifecycle, `currentState`, `addObserver` and `removeObserver`. Other files are also moving to named AndroidX calls such as `repeatOnLifecycle` and `setFragmentResultListener`, so I use `viewLifecycleOwner.lifecycle` and the named methods. I keep the logic as it is: the DESTROYED check that returns a new binding without caching it, remembering the fragment so the same lifecycle can drop the observer, and clearing `fragment` so a repeated onDestroy returns early.

`viewLifecycleOwner` throws when the fragment has no view. Since onDestroy runs as the view lifecycle is destroyed, it probably still resolves there, but I should check. The `?.` on a non-null lifecycle is redundant and I leave it. A test should check that the observer is added once, is removed on destroy, that the binding clears, and that reads after DESTROYED are not cached.